The force-finish action still goes through the old `GuideState` flag holder and the old `EventReporter` helper. It also overrides an oddly named `c()` method. The rest of the audio util layer now uses `UiFlags` and `AnalyticsLogger`. This action should do the same, so its guide flag and its "force finish" analytics event end up where the app reads them.

Today `ForceFinishAction.c()` does four things. It sets `GuideState.guideShown` to true and calls `onBackPressed()` on the activity. It then formats `R.string.event_force_finish` with the activity's simple class name and sends the result through `EventReporter.reportEvent(..., null, 2)`. The sibling `RestartAppAction` is moving to `invoke()` and `AnalyticsLogger.logEvent$default`, and the main screen now imports `app.audio.util.AnalyticsLogger`. That leaves this class as one of the places still tied to the old names. The unclear `c()` name also hides that this is the `Function0` entry point.

I'll rename `c()` to `invoke()` so it clearly implements `Function0`. I'll point the flag at `UiFlags.guideShown`. The event goes through `AnalyticsLogger.logEvent$default` with the same null and 2 trailing arguments `RestartAppAction` uses. I'll keep the order the same: set the flag, go back, then log.

I still need to check whether anything reads `GuideState.guideShown` and should move to `UiFlags`. A test should run the action on a Robolectric activity and check three things: `UiFlags.guideShown` ends up true, back was pressed, and the formatted event name reaches the logger.